The upload service that sends a user's file or an image to a pre-signed URL isn't usable. Its builder, dispatcher, media-type and response calls use short, unclear names rather than the HTTP client and coroutine methods we actually build against. We need both upload paths, the audio file with progress reporting and the raw image bytes, to work. Each should send an HTTP PUT with the right content type on a background thread, allow long transfers with 15-minute timeouts, and fail with the server's status message when the response is unsuccessful. The main screen is about to depend on this.

Today the upload service builds a fresh OkHttpClient per request and calls builder methods named L, K and c with 15-minute values. It switches context with Dispatchers.b() and builds media types through MediaType.Companion.b. The request builders call l and i, and the error path reads response.t(). I can't match these names to the OkHttp and coroutines APIs the project uses, so the file probably doesn't build. The intent is still clear from the arguments and comments. There are three 15-minute timeouts, a background dispatcher for a blocking execute call, a signed URL plus a body, and an exception carrying the response text when the status isn't successful.

I'll map each call to the public API by its role: writeTimeout, readTimeout and connectTimeout; Dispatchers.IO; url and put; response.message. For media types I'll use the Kotlin extension toMediaTypeOrNull instead of going through the companion, and swap the import to match. The tolerant parser matters here. mimeType falls back to application/octet-stream when the extension is unknown, but a malformed type would still throw with toMediaType, and a null content type is acceptable to ProgressRequestBody. I'm keeping the per-request client, the FirebasePerfOkHttpClient.execute wrapper and the throw-on-failure behaviour as they are. This work is about making the calls real, not about reshaping the service.

This also relies on supporting pieces existing with the names used here: ProgressRequestBody taking the file, content type, ensureActive and the progress callback; the mimeType helper; and MediaTypes.imageMediaType as "image/jpeg". MainActivityViewModel is starting to import UploadService, so its calls still need a look once it's wired in. A test against a mock server should pin down several things. Both uploads must arrive as PUT to the given URL. The file upload must carry the content type from its extension, and the image upload must carry image/jpeg. Progress must end at 100. A non-2xx response must throw an Exception whose message equals the response message. Cancelling the coroutine mid-write must stop the body through ensureActive.